The timer-tag callback from PaySdkManager.getTimerTag still hands callers a second value that ProductDownTimeManager always ignores. Callers should receive only the tag they need, so call sites read more simply and the API carries no unused data.

In ProductDownTimeManager, each call to PaySdkManager.getTimerTag passes a lambda of the form { t, _ -> ... }. The lambda keeps the tag and discards the second argument. Then getAllRemainderTime or isTimeEnd uses that tag with the product's external interval. This happens for the single-product remainder time, the multiple-product remainder time, and isShowSingle. The second parameter is never read anywhere in this file. So once the callback signature in PaySdkManager shrinks to a single String argument, these lambdas have to become { t -> ... } or the file will not compile.

Keeping the two-argument form and adding an overload would leave a dead value in the API, so I am narrowing the signature instead. Other callers of getTimerTag outside this file probably pass two-argument lambdas too, and they still need a look. A test should check that the tag passed back is unchanged, so the remainder-time and isShowSingle results stay the same for the single and multiple pages.